In the search-list processing module, the private method that builds the WHERE clause from the search map is named as if it built columns. This misleads readers. The name should say what the method builds and where its input comes from.

In SettingDataToSearchListProcessModule, the flow calls buildSelectFiedldStr for the select clause, then buildColumnsBySearchMap under the comment "where句をビルド", then buildSortBySortNo. The body of buildColumnsBySearchMap starts a StringBuffer with "is_deleted = 0", so it is assembling a WHERE condition, not columns. The name probably came from copying and pasting. The detail module has a private method with the same misleading name that builds its WHERE clause from key columns and tenant_id. Sharing one wrong name across two different behaviors makes that confusion worse.

I am renaming the list module's method to buildWhereBySearchMap. It keeps "BySearchMap" because the search map is its input. The detail module's method is being renamed separately to buildWhereByKeyColumns, which matches its own source. Both methods are private, so the only caller to update is the single call in each module's flow. Behavior does not change. Compiling both modules is enough to confirm the rename, and any existing list-search test should produce the same query.